The PDF download screen still relies on older shared helpers for navigation, click binding and preferences. Those helpers are being consolidated into common utility and storage packages across the app. This screen needs to use the consolidated versions like the settings, home and tax screens do, so the module builds against one set of helpers and behaves the same way as those screens.

Right now `PdfDownloadFragment.setupViews` writes `"isFirst3"` as true through `SpUtil.put`. It binds the download-form text view with `ClickBinder.bind` and wraps `requestStorageAndSave` in `GuideNavigator.checkAndRun`. All three come from the `common.*` helper packages. The other screens are moving to `appcore.guide.util.GuideNavigator.navigate`, `appcore.common.util.ClickBinder.bindClick` with `OnClickListener.onClick`, and `app.storage.data.SharedPrefs.prefs()`. This fragment has to follow or it stays tied to the old helpers. `ToastUtil` moves to `appcore.common.util` as well.

I'm only swapping one call for its equivalent; I'm not restructuring anything. The `"isFirst3"` key must stay exactly as it is. The home fragment probably reads that key through `SharedPrefs.prefs().getBoolean` to decide whether to show the guide overlay, so a rename or a different store would silently break that overlay. The rest of this file, including the `ToastUtil` uses and the storage-permission path, still needs checking against the new APIs. A test should confirm two things. Opening this screen leaves `"isFirst3"` true in the shared prefs. Tapping the download link runs `requestStorageAndSave` only when `navigate` invokes its block.